The main suite screen's padding code uses a local `LayoutDir` type for the layout direction. The Compose padding helpers work with Compose's own layout-direction type. The screen should pass Compose's left-to-right direction so it fits the shared API, and the padding should resolve as it does today.

In `MainSuiteScreenKt`, the background/padding block builds a fixed `LayoutDir.Ltr` and passes it to `PaddingModifiers.startPadding(contentPadding, ltr)`. The comment there says the direction is deliberately fixed to Ltr, so start and end padding land on the same sides even in right-to-left locales. That intent stays. Only the type changes, to `androidx.compose.ui.unit.LayoutDirection`, which needs a new import. I keep `Ltr` rather than reading the ambient direction, because the comment makes the fixed direction a choice. `bottomPadding` from `calculateBottom()` does not depend on direction, so it is unaffected.

The same swap is happening in the shared `ComposeLambda` (layout direction and `Orientation`) and in `ViewportCompatUtils`, so all three should agree. I still need to check that `startPadding` accepts `LayoutDirection` and that no other use of `LayoutDir` remains. A test should pin down that start padding under an RTL locale equals the LTR value.